The thumbnail helper still asks the old FetchInfo utility for the platform's SDK level before it generates video thumbnails. That version lookup now belongs to AppHelper, and thumbnail code should use it so the project has one source for the running system version. Thumbnail behaviour must stay the same: no attempt on SDK level 7 and below.

Both video thumbnail builders, the instance method createVideoMiniThumbnail and the static createVideoMicroThumbnail, check FetchInfo.getSdkVersion() > 7 before calling ThumbnailUtils.createVideoThumbnail. The comment says levels 7 and below never produce a thumbnail and return null, so they skip the call and return a null bitmap. The version lookup is moving to AppHelper.getSystemVersion(), and this file should stop depending on FetchInfo. I'll swap the import and change both conditions. The strict "> 7" comparison, the MINI_KIND and MICRO_KIND choices and the existing exception and OutOfMemoryError handling all stay as they are.

I am not adding a local version check in this class, because that would duplicate what the shared helper is for. I still need to confirm that AppHelper.getSystemVersion() returns the numeric API level, the same way the old call did, and not a release string. Any other FetchInfo callers probably need the same update. A test should show that on API ≤ 7 both methods return null without calling ThumbnailUtils, and that above 7 they pass through the result.